The generated startup task classes give their recorded local variables names that run the processor's class name into the original variable name, such as StaticResourcesProcessorfinalResourceSet, ArcProcessorrecorder and SmallRyeMetricsProcessorrecorder. These names are long and hard to read, and they no longer match the variable names in the build step code. When someone reads or debugs the generated source, they should see the plain names, such as finalResourceSet and recorder. The behaviour of the tasks must stay the same.

Each deploy_0 method stores a value in stepResults and then declares a typed local for it. In the static resources task, that local holds the HashSet in stepResults[2]. The task adds the eleven /health-ui/ paths to it, puts it in stepResults[3], and passes it to StaticResourcesRecorder.start. The recorder locals in the Arc, SmallRye Metrics and context propagation tasks follow the same pattern. The only problem is the local's name. It is the processor's simple class name glued onto the source variable name, which adds noise and makes the generated code harder to match against the build step.

The fix belongs in the code that decides these local names. Hand-editing each output class would not hold, because the classes are regenerated. I will emit the source variable name unchanged. The prefix was probably there to keep names apart, but each deploy_0 method is its own scope. Within one method I need to check whether two recorded values could ever end up with the same plain name, for example two recorders from different processors placed in one method. If that can happen, the generator still needs a fallback such as a suffix. I also need to check that no plain name clashes with the method's parameters, context and stepResults.

Nothing else changes. The stepResults indexes, the casts, the proxykey names and the calls stay as they are. Every generated task file gets the same rename. A test should compare the generated source for a step with a recorder and a collection local and confirm it uses recorder and finalResourceSet. It should also confirm that a method with two values of the same name still compiles with distinct locals.